The card views use a doubled cast when they look up child views or cards: a C-style cast wrapped around Class.cast. The outer cast adds nothing and makes the code noisy and harder to read. It should be removed so each lookup reads as one clear cast, with no change in behaviour.

In CardsScrollView, the code that notifies cards when they scroll into view is in two branches. One checks the y location against the measured height. The other checks getLocalVisibleRect. Both do ((CardView)CardView.class.cast(cardLayoutChild)).onScrolledIntoView(). Class<CardView>.cast already returns CardView, so the outer cast is redundant. It probably only draws an IDE or lint warning. Dropping it leaves the same call on the same object. The runtime check stays, so a child that is not a CardView still throws ClassCastException.

I keep Class.cast rather than switching to a plain cast. That keeps this a pure cleanup that matches the style used elsewhere. HoroscopePageView and ForecastDayView get the same fix in onFinishInflate for their TextView and ImageView lookups. No logic changes, so there is nothing new for a test to pin down. Building the project and the existing scroll behaviour are enough.